The group-selection screen no longer builds against the current group-selection view model and toolchain. The view model's LiveData values now come through as nullable, the selected-list accessor is a plain function rather than a property, and the sub-group map has a different declared type. Each of these breaks compilation in the fragment's observers and its Next button handler. Other screens in the app are being brought up to date in the same pass. I want this screen to compile again, with the same behaviour as before: same counts, same list updates, same navigation on Next.

Today the fragment's observers treat what they receive as non-null. The selected-subgroups observer indexes the map directly with `currentParentId`. The sub-group observer reads `it.first`. The selected-parents observer passes `it` straight to `submitSelectedGroupList`. The three state observers switch over a `when` with no branch for null. `onNextBtnClickListener` reads `selectedListOfStringAndID` as a property, and the `allSubGroups` observer assigns the emitted map straight into the fragment's field. With the view model now exposing nullable values and a function-style accessor, none of this type-checks.

I will keep each fix local instead of reshaping the fragment's state. The subgroup count is a plain number that must never crash, so I'll guard both `currentParentId` and the map with safe calls and fall back to 0. That is what the code already did when the key was absent. For the sub-group pair and the selected parent list, the rest of each block has no sensible null path, so I'll assert non-null with `!!` rather than invent defaults. A null there still throws, as it would have before when the value was dereferenced. Each state `when` gets a `null -> {}` branch, which handles null explicitly and does nothing. The Next handler will call `getSelectedListOfStringAndID()`, and `allSubGroups` will take the emitted map cast to `HashMap<String?, ArrayList<SubGroupDetails>>` to match the field. That cast is unchecked, so whether the view model really emits a HashMap still needs a look. If it emits another Map type, the cast throws when the observer runs.

Edge cases: a null `currentParentId` must give a selected count of 0, not a crash. A null state emission must leave the progress bars and adapters untouched. The existing `it != null` and `isNotEmpty()` checks around the sub-group assignment stay as they are. The Next handler still discards the accessor's result before it swaps in the profession fragment, and the transaction and back-stack name do not change. I'll also probably need to check other callers of `selectedListOfStringAndID` elsewhere in the project.

Tests should cover three things. With no parent id set, the selected count is 0. A null value on each state LiveData changes no view visibility. Clicking Next still replaces `changeFrame` with the profession fragment and adds it to the back stack.